The weather widget code passes bare numeric literals where framework or app constants are meant. SharedPreferences are opened with mode 0, the repeating refresh alarm is registered with type 0, and the no-service dialog gets kind codes like 0 and 2. Comments explain some of these numbers, but readers still have to know what each one means, and the values are easy to mistype. The code should use the named constants instead, with no change in behaviour. Stored preferences, alarm scheduling and which dialog appears should all stay exactly as they are today.

In the preferences helper, every access goes through context.getSharedPreferences(PREFS_NAME, 0): saving and loading the search text, saving and loading the configure values, and deleting a widget's entries. The 0 only makes sense because of a comment in saveSearchPref saying mode 0 opens the file privately. The settings preference class uses the same literal with a similar comment. Elsewhere, the alarm manager passes 0 as the alarm type to setRepeating. The provider and search activity call showNoServiceDialog with 0 for a service failure and 2 when location is unavailable.

The fix is to name these values. Context.MODE_PRIVATE is 0, so the preferences files are opened the same way and existing saved data still reads back. Once the constant is spelled out, the explanatory comments add nothing, so I'll delete them. I'll leave the comment about commit() writing synchronously, because it explains behaviour, not a magic number. The alarm type is riskier. I'll use AlarmManager.RTC_WAKEUP, which I believe is 0 in the framework, but I should confirm that against the SDK before relying on it. Choosing ELAPSED_REALTIME instead would change the timing base, because the trigger time here is System.currentTimeMillis() plus the interval.

For the dialog kinds, the callers should use WeatherWidgetDialog.SERVICE_ERROR and WeatherWidgetDialog.LOCATION_ERROR. I need to check that these constants exist on that class with values 0 and 2, and that whatever switches on the kind inside the dialog compares against the same values. A mismatch would silently show the wrong message. The same cleanup is touching the action provider's hard-coded request URLs and the 45000 ms timeout, replacing them with fields. The literal values that were there have to carry over unchanged.

No behaviour should change, so tests should pin down equivalence. A value saved through saveSearchPref or saveConfigurePref should come back from the matching load call and be gone after deleteTitlePref. Preferences written before this cleanup should still load. The refresh alarm should still be registered with the same wall-clock-based type. Each call site should still open the same dialog kind: service error for a failed search or refresh, location error when the provider is disabled.